Store packages cannot be handled by code that works on any object with a key, such as lookups or de-duplication by id. A package should expose its guid as its key, in the same way that store categories expose their code, so that shared keyed utilities can handle packages without special-casing them.

PackageModel holds a guid, which the class comment says is its id, but it does not implement the project's Keyed<String> contract. Code that groups, finds or de-duplicates keyed items therefore cannot take a package directly. EmojiCategory is gaining the same contract, keyed by its "code", so packages should follow the same pattern instead of each caller pulling out guid by hand.

The simplest fit is to have PackageModel implement Keyed<String> with getKey returning guid. An extra wrapper or adapter would add indirection for no gain. A package rebuilt from the device cache should carry the same guid as one read from JSON, so its key probably matches as well, but that still needs checking. A null guid gives a null key, and callers that use keys in maps probably need to handle that. A test should check that getKey equals guid for packages built both ways.